When an IPv4 address string is converted to a numeric value in ActivityTracker, any address whose first octet is 128 or higher comes out negative. Examples are 192.168.x.x and 255.255.255.255. The conversion should give the unsigned 32-bit value, so such addresses compare, store and read correctly.

The conversion builds the number from the four bytes returned by resolveAddress, using shifts and ORs. That expression is an int. It is then masked with 0xFFFFFFFF, but that literal is also an int, equal to -1, so the mask does nothing. When the int is assigned to the long `l`, it is sign-extended. Whenever the top byte has its high bit set, the result is negative. A bad side effect is that 255.255.255.255 becomes -1, the same value as the failure sentinel `l = -1L`.

The fix is to make the mask a long literal, 0xFFFFFFFFL. That promotes the int to long, and the AND clears the sign-extended upper 32 bits, leaving a value between 0 and 2^32−1. The shifts themselves can stay in int arithmetic, because they fill exactly 32 bits.

When resolveAddress throws, the exception is caught and the value stays -1L. It is probably worth checking that resolveAddress always returns at least four bytes, since an IPv6 result would behave differently. Tests should check that 192.168.1.1 gives 3232235777, that 255.255.255.255 gives 4294967295 and not -1, and that a low address such as 10.0.0.1 is unchanged.